The card code in the blackjack game still uses sprite-style names that hide what it does. A card object has fields called type, direction, mirrored and anim, but they really hold the card's rank, its suit, whether it lies face down, and its point value. That makes the dealing, reveal and hand-total logic hard to read and easy to get wrong. I want the card class and its callers to use names that say what each field means. Game behaviour must stay exactly the same: same totals, same face-down dealer card, same drawing.

Today addCard splits the rank*10+suit encoding into locals called cardFrame and suit and builds a SpriteFrame(cardFrame, suit, flag). The flag is true only for the dealer's first card, so that card is "mirrored". The reveal step clears cardFirst.mirrored. handTotal skips mirrored cards, adds card.anim, and counts a card with type 0 as an ace that may later be cut by 10. Each of these reads correctly only once you know that mirrored means face down, anim means value and type 0 means ace. The comments in this file exist mostly to translate the names.

I am renaming the fields at the source in SpriteFrame instead of adding more comments or accessor wrappers. The fields become rank, suit, faceDown and value, and mapFrame becomes cardValue. The other approach would keep the misleading names and leave the translation comments growing. In this file, the reveal clears faceDown, addCard uses a rank local, handTotal reads value, faceDown and rank, and the comments lose their translations. Drawing has to keep its logic and only take the new names: the ten is rank 9 with its two glyphs, and a face-down card draws only its back. The anchor constant 20 can be written as Graphics.TOP | Graphics.LEFT, which is the same value.

Because the fields are package-level and read by name, anything that reflects on them breaks. JobsTest does reflective gets of "mirrored" and "type", so it has to switch to "faceDown" and "rank". Any other caller of these fields probably needs a search too. The tests should still pin down that the dealer's first card is face down and the second face up. They should also check the player's first-card rank, that the dealer total ignores the hidden card before reveal and counts it after, and that the ace reduction still works.